The empty-state layout's view model and action listener are being exposed as Kotlin properties rather than Java-style setter methods. Every renderer and screen that configures an empty state needs to assign them as properties, so the codebase compiles and stays consistent.

This renderer calls setViewModel with content.decoratedState and setActionListener with content.action!!. It does so on an EmptyStateLayout it looks up with rootView.findViewById. Once EmptyStateLayout exposes viewModel and actionListener as properties, those setter calls no longer match its API. Probably no explicit setter functions remain, so I switch to property assignment. Keeping wrapper setter functions on the layout would leave two ways to do the same thing, and the many call sites across renderers and activities all move to the new form together.

Behaviour stays the same. The visibility handling of btn_action in both branches, the null check on content.action and the !! remain as they are. The assigned value for actionListener still has to match the property's function type. Other renderers, some moving from getLayout() to a layout property, and some files I still need to look at, also have to be updated. A test should check that the view model is applied and that the action fires only when one is present.